The GDT ad SDK initializer checks whether the configured app id is missing by calling `f_2.m`, an opaque helper whose meaning can't be read from its name. The check should state plainly that it treats a null or blank app id as absent. That way a reader sees immediately why initialization is skipped and the waiting owner is woken.

Today `GdtSdkInitializer` reads the GDT app id from `AppInfoModel` through `getGdt()` and `getAppid()`. When the id is null or `f_2.m(gdtAppId)` is true, it takes `owner.notifyLock` and calls `notifyAll()`, so anything waiting on initialization isn't left hanging. The only way to tell what `f_2.m` means is from how it's used. Other places use it the same way: the WeChat app id guard, URL checks, the boot id fallback, browse titles. All of them read it as a blank test.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in place of `f_2.m`. I won't write my own trim-and-empty check, because this matches the readable Kotlin names the neighbouring files are moving to. The `f.g0.f_2` import goes. The null short-circuit stays, since `isBlank` needs a non-null argument. A test should pin down that a null id, an empty id and a whitespace-only id each trigger `notifyAll` and skip SDK setup, while a real id proceeds.